Response callbacks hand a ServiceResult to the activity under many different method names, such as showModelResponse, handleServiceResult, showErrorResponse, processResult, handleResponse and showResponse. There should be one consistent entry point, so every callback delivers results the same way and the code is easier to follow.

In ResponseCallback2, each of the three switch branches gets the activity from the host fragment. It null-checks the stored ServiceResult under the label "modelResponse" and then calls activity.showModelResponse. The sibling callbacks do the same thing, but call several differently named methods on PermissionBaseActivity. So the same step, handing a checked result to the activity, is spread across many names, and nothing in the callbacks shows why the names differ. I'm standardising on handleResult. I'm not picking one of the existing names, because handleResult describes the step without implying success or error display.

In this file I only swap the method name in all three branches. The null checks and the branch structure stay as they are. I still need to confirm that PermissionBaseActivity declares handleResult(ServiceResult), and whether any old name is still called from code that isn't updated. If it is, that name has to stay or forward to handleResult. A test should pin down that each branch passes the stored result to handleResult, and that a null response fails the "modelResponse" check before the activity sees it.